The no-data fragment in the "mine" section still uses the shared base library's common action bar. The other customer screens are moving to the app's own translucent action bar. This screen should use that same bar so its title bar looks and behaves like the rest.

Right now NoDataFragment keeps an ActionBarCommon field, taken from com.selrilia.baselib. In initViews it casts the R.id.action_bar view to that type and sets the constructor's title on it with setTitleText. Several other screens are being switched over to com.selrilia.customer.ui.view.ActionBarTranslucent. These include FeedBackActivity, MineAddressActivity, MineBankCardActivity, InfoReviewDoneActivity and the image preview. Leaving this fragment on the old type would keep a dependency on the base library's bar and would probably break if the layout inflates the new view.

The fix is to swap the import, the field type and the cast. The rest of initViews stays as it is. The only call the fragment makes on the bar is setTitleText(title), and the other screens already use setTitleText on ActionBarTranslucent, though with a string resource id rather than a String. What still needs a look is the fragment's layout. If R.id.action_bar is still declared as the old class, the cast throws ClassCastException. A simple check would open the fragment, confirm it does not crash, and confirm the title text is shown.